The calendar event tests reach too far past the user. They call `openScreen` directly and build `EventViewFragment` and `NoteViewFragment` by hand from ids and times. They sign in through `AppHelper` without any tap. They feed alarm broadcasts straight to a hard-coded receiver and invoke a service's `onHandleIntent` through reflection. They also wait a fixed number of loop passes. So they can pass while the real taps, drawer items, manifest wiring or service lifecycle are broken, and they can flake. The suites should drive the app only the way a user and the OS do, and wait on a real condition instead of guessing.

Today `start()` registers the calendar provider, builds `MainActivity`, and signs in by calling `AppHelper.startSignInIntent` itself before answering the started activity. Nothing checks that the drawer header's sign-in entry and its prompt actually lead there. `openCalendar` calls `main.openScreen`. `openEvent(id, begin, end)` builds an `EventViewFragment` bundle and commits it. The reminder test constructs `CalendarEventReminderReceiver` and `CalendarEventReminderService` by name and reflects into `onHandleIntent`. `CalendarJobsTest` copies that reflection in its own `runService`. `settle()` loops 15 times with 20 ms sleeps and hopes the query worker has finished.

The need is realism and stability. Each shortcut skips a layer where bugs live: the click handler on the header, the `NavigationView` menu wiring, the row click in `rvCalEvents`, and the intent filter the manifest declares. The reflective `onHandleIntent` call also ties the tests to `IntentService` internals. If the service is reworked, the tests break while the app still works, or they keep passing for a path the OS never takes.

I'll start from `StartAppTest.returning()`. Sign-in becomes a click on `tvAccountInfo`, then pressing the positive button on its prompt. I assert that the captured result request carries code 111 before answering it. `nav(id)` goes through the `NavigationView` menu's `performIdentifierAction` and asserts it was handled. `openEvent(title, n)` finds the n-th row whose texts contain the title, clicks its `rlCalEventLayout`, and fails with the screen text if there is no such row. For the second weekly occurrence I switch to the month view first, probably because the week list won't show both instances. For the note, I open it from its row in the Scheduled list. I could keep passing times explicitly, but then begin and end come from the test rather than from what the list actually shows.

For alarms, `ring` takes the saved intent from the `PendingIntent` and resolves receivers through `queryBroadcastReceivers`, asserting exactly one. It instantiates that class by name and calls `onReceive`. Then it hands the next started service to a static `runService`. That helper builds the service, runs `create().startCommand(0, 1)`, and waits until `isStoppedBySelf()` or `getStopSelfId() == 1`. This works whether the service is an `IntentService` or a plain `Service` that stops itself, with no reflection. `CalendarJobsTest` then drops its own copy and calls the static one. One caveat: the old comment said Robolectric's manifest filters drop `<data>`. If the reminder broadcast carries a data URI, resolution may come back empty, and this needs a look.

Waiting becomes `await(BooleanSupplier)`. It idles the main looper and sleeps 10 ms, up to 1000 rounds, stopping as soon as the condition holds. It then asserts the condition with "timed out". `settle()` waits until no `ProgressDialog` is showing, since the calendar list hides its own once the background query fills it. A bounded loop with an assertion is better than a longer fixed sleep: it finishes early and fails loudly. One edge case is a screen that never shows a progress dialog; there the condition holds at once, which is fine.

Other files change with this. `CalendarJobsTest.start` must declare `throws Exception`, its `openEvent` calls switch to titles ("Review", "Board meeting", "Yoga" with index 1), and its contacts provider setup goes away. The provider registrations in `start()` go too, so something else probably has to supply them; that needs checking. The tests should pin down that each user path reaches the expected fragment. They should also check that the reminder alarm triggers 10 minutes before tomorrow at 10:00, resolves to exactly one receiver, and ends with a posted "Dentist" notification.